The per-platform stat holder `PlatformStatValues` uses the bare field names `ios`, `android` and `desktop`, which are ambiguous and easy to confuse with platform identifiers or flags. The fields should be renamed to clearly denote counts, and every place that builds report items should keep working.

`toEventStatReportItem` groups `EventStats` into `EventStatReportItem`s. It fills `PlatformStatValues` from a map keyed by the strings "ios", "android" and "desktop", and defaults a missing key to 0L. `splitArtistReportItems` builds a zeroed `emptyStats` the same way. Right now the constructor parameters share those platform names. That makes it hard to tell a value from the platform key. The class is being renamed to take `iosValue`, `androidValue` and `desktopValue`, so every named-argument call site here has to follow.

I only rename the parameters at the call sites. The map lookups still use the plain "ios", "android" and "desktop" keys, and the 0L fallback stays as it is. The class definition itself probably lives elsewhere, along with other readers of `.ios` and the sibling fields, such as report rendering or serialization. Those still need a look. If the class is serialized, the JSON field names would change too, so that needs checking. A test should show that grouped stats map each platform's count to the right renamed field, and that missing platforms stay 0.